The generated persistent entity classes, such as CompositeAttributeTypeEntity, InheritanceRoot and LimitedAttributeTypeEntity, cast the result of getTypeModel().getPropertyModel(...) to PropertyModel in every lazy lookup. The cast looks redundant and clutters code that is repeated many times. I want these lookups to assign the property model directly while keeping the same behaviour, so the generated entities are shorter and easier to read.

Each getter and setter in these entity classes lazily fills a cached field, such as sCompositeModel or sOidModel, the first time it is needed. It does this by calling this.getTypeModel().getPropertyModel(name) and casting the result to PropertyModel. Any exception from that lookup is caught and rethrown as RuntimeException("panic"). The cast only compiles away cleanly if getPropertyModel already declares PropertyModel, or a subtype of it, as its return type. Before I drop the cast everywhere, I need to confirm that signature, because if it returns a supertype the plain assignment will not compile. I also need to check whether the cached fields are declared as PropertyModel.

I will take out only the cast and leave the lazy null check, the try/catch and the "panic" message exactly as they are, so runtime behaviour does not change. The same pattern appears in many entity files, not just this one, so the removal has to be applied across all of them. The code generator that produces these classes probably needs the same edit, or the cast will come back next time they are generated. No new test is needed beyond a clean compile and the existing persistence tests passing. Those tests should show that the property models still resolve for names such as OID.